In the user info screen, several success callbacks do nothing except forward to an extra public method on the same anonymous callback. The detour adds noise without purpose. The success handling should sit directly in the callback, as it should in the login screen, with behaviour unchanged.

Today the photo-loading callback's onSuccess just calls onPhotosLoaded, which adds the non-null list to photos. The deleteMatches callback's onSuccess calls onDeleteMatchSuccess, which calls super.onSuccess(aVoid) and shows the delete_match_success toast. These helpers are public but live on anonymous classes, so nothing outside can reach them. They are pure indirection. I move each body into onSuccess itself. For the delete-match case, I place the overridden onSuccess after onFailed. I could instead pull the helpers out as private methods of the activity, but the bodies are short and belong to their callbacks, so inlining is simpler. The login screen's code-sent and login callbacks get the same treatment.

The one thing to keep exact is super.onSuccess(aVoid). It runs at the same point in the delete handler, before the toast. It still reaches OperationCallback's implementation, now from a real override rather than a helper. The null check on userPhotos also stays as it is. A test should confirm that loaded photos are still appended, a null result adds nothing, and deleting a match still shows the success toast, with the failure toast unchanged.